The view class that displays a single PDF page has a generic name that is easily confused with other page views and with the platform's own types. It should get a name that clearly marks it as the PDF page view, and every coroutine job that uses it should follow.

ShowPageJob holds a final pageView field typed as PageView. Its constructor takes one, invokeSuspend copies it into a local, and it reads the static PageView.defaultRotation before touching pageImageView. The sibling jobs are built the same way and are created with the view as an argument: FinishRenderJob, CopyBitmapJob, RenderBitmapJob, FinishPageJob, ApplyPatchJob and PageSizeLoader. So are InkOverlayView and PageAdapter.getView.

Once the class becomes PdfPageView, every one of these references has to move in the same step. A type alias or a leftover PageView subclass would keep the confusion alive, so I will rename the type outright. In this job only the type names change: the field, the constructor parameter, the local and the defaultRotation lookup. The rotation logic and the suspension flow stay as they are. Nothing here needs a behaviour test. A clean compile, plus rendering a page with the expected default rotation, is enough to confirm the rename broke nothing.